MainActivity is hard to read and maintain because the types and members it works with have unclear short names. It implements two interfaces known only as wz2 and d51, holds a g51 and a uz2, provides values through a71.a and u61.a, and exposes its lifecycle through a method called f(). Nobody can tell from this file what these are. The activity should read in plain terms as a view model store owner and a lifecycle owner, using the same names as the rest of the app. Behaviour must stay exactly as it is.

Today MainActivity implements wz2 and d51, keeps a final g51 as its lifecycle, and keeps a uz2 that is either the object from getLastNonConfigurationInstance or a fresh instance. onCreate puts the activity itself into two composition locals, a71.a and u61.a, next to the view model scope, the theme and the work info provider. getViewModelStore returns the store and f() returns the lifecycle. From how they are used, wz2 is a view model store owner, d51 a lifecycle owner, g51 a Lifecycle, uz2 a ViewModelStore, and a71.a and u61.a the locals for the store owner and the lifecycle owner. I will rename them to match.

This is a pure rename, applied the same way across the project. The navigation code, NavigationCallbacks and ScreenParts get the same treatment: th1 becomes NavEntry, c03 becomes ViewModelStoreProvider, and the lifecycle parameter becomes Lifecycle. Renaming only this file would break the build. The riskiest part is f() becoming getLifecycle(). Every declaration and every caller of the interface method has to move in the same step, or the override no longer matches. I also need to check that whatever retains the store across configuration changes still hands back the renamed ViewModelStore type. Otherwise the instanceof check would fail without any error, and a new store would be created each time.

Nothing about behaviour should change. The five extra locals keep their order and their values. A test should confirm the app still compiles, that view models survive an activity recreation, and that the composed screens still find the activity as both the view model store owner and the lifecycle owner.